TodoUtils still queues a todo's partial sync through requestSync on the todo sync manager. The repositories now queue their partial syncs through updateSync, and they call addSync, updateSync and removeSync with positional arguments. TodoUtils should queue its sync the same way after a todo's importance or completion changes, so that every todo edit reaches the sync layer through one entry point.

Today TodoUtils has three places where a todo is changed in place: the importance change, and the two completion toggles that call updateCompleteType. Each one clears todo.synced, refreshes the count through getTodoBO().getTodoCount, and then calls entryPoint().todoSyncManager().requestSync(null, todo, SyncType.PARTIAL). The repositories, by contrast, queue edits with updateSync(old, new, type). There is no previous model in TodoUtils, so passing null as the first argument matches what DefaultTodoRepository does for completion updates. The simplest consistent fix is to switch the three call sites to updateSync and leave the rest of each function as it is, including the TodoCheckChanged event posted after the toggles.

I still need to check that the todo sync manager behind entryPoint() exposes updateSync with this positional signature. It is probably the same synchronizer the repositories use, but I need to confirm that. I also need to see whether requestSync has other callers before anything is done with it. A test should check that toggling or changing importance leaves synced false and queues exactly one partial update with a null old model.